The recent-documents list gives no signal when it changes. A ribbon button that shows recent files cannot keep its menu current after a document is opened or the list is cleared, and has to rebuild or poll instead. The list should tell interested parts of the UI whenever it changes. Those UI parts also want a clearly named way to ask for the most recently used file.

RecentDocList keeps a Vector of RecentFileAction. The add path trims the list to MAX_FILES, and clear() empties it. getFile() returns the first entry's file, or null when the list is empty. Nothing outside the class learns when either mutation happens. The ribbon side now has a RecentFilesListener interface with a single recentFilesChanged(RecentDocList) method, so I will let the list hold listeners and notify them itself, rather than have callers of add and clear remember to refresh the ribbon.

I will keep the listeners in a Vector, and addListener ignores null and duplicates. A private fireChanged runs at the end of clear() and after the trimming in the add path, so listeners see the final, capped list. I am not adding a removal method yet; that is probably fine while the list and the ribbon live as long as the window does. getLastFile() is just getFile() under a clearer name for listeners to call. Tests should check that adding a document and calling clear each notify exactly once. They should also check that registering the same listener twice still gives one call, and that getLastFile returns null on an empty list and the newest file otherwise.